The app launcher test's header comment and output are misleading. The documented command chains the server script and Maven with &&, which does not match how the server script is probably meant to be used. The comment does not mention that the tutorial shown on a first start gets closed, or why the slide icon is tapped. The location can also come silently from a LOCATION environment variable that nobody documents. Printed pin lines look as if the marker title were part of the place name. The docs, the location source and the output should all say exactly what happens.

Right now start() reads the location with System.getProperty("location", System.getenv("LOCATION")). That means a stray LOCATION variable in someone's shell can switch location on when no -Dlocation was given, and the header only documents -Dlocation. Surefire passes Maven's -D user properties to the forked JVM as system properties, so reading only the system property is enough. I'll drop the environment fallback and add a short comment explaining why the property works across the fork. The rule for what counts as off stays the same: null, empty or "off" all mean location off.

The header shows server/up.sh && mvn test, which runs the two commands one after the other. I'll change it to server/up.sh mvn test, because up.sh probably takes the command to run as its arguments, which would explain the form. I should confirm that against the script before relying on it. The description should also state what the launcher really does. On a first start a tutorial opens and gets closed. The slide icon is tapped the way a user would tap it, so that target/screenshot.png shows the cards. I still need to check that the body actually closes the tutorial, so that the comment doesn't promise more than the code does. The GroundOverlay import is unused, so it goes.

In the marker dump, "pin " + title + ": " + name reads as if the title were a label for the place. Since the title is a separate marker field, I'll print it as (marker title "…") ahead of the place name, and leave the rating, colour and like/dislike counts as they are. This is a manual launcher, not an assertion test, so there is nothing new to pin down. The check is a run with -Dlocation=52.52,13.405 and a run with nothing set, each giving the expected location state even when LOCATION is set in the environment.